The receiver that handles cloud sync progress broadcasts schedules a sync job when the app is in the background. It does this through an unclear wrapper class and a chain of single-letter builder calls, so nobody can tell which option each call sets. The code should use the job dispatcher library's public API directly, so the scheduling reads clearly and can be checked against the comments around it. Behaviour must not change: one pending sync job at most, a network constraint that follows the Wi-Fi-only setting, replace-current on, non-recurring. The item extra key should also be usable from other classes in the same package.

In the background branch, the receiver builds a FirebaseJobDispatcher around a JobDriverAdapter from the unnamed package. It cancels any job with CloudSynchronizationJobService.JOB_TAG. Then it schedules a new job through calls named a, b and j, and the names say nothing about what each one sets. The comments say cancel-then-enqueue keeps at most one pending job and that the constraint comes from isWifiOnly() when the job is scheduled. With these names I can't check that from the code.

I map the chain onto the library's own methods and keep the same argument order and values. The driver becomes GooglePlayDriver. Scheduling becomes mustSchedule on newJobBuilder(), followed by setService(CloudSynchronizationJobService.class), setTag(JOB_TAG), setConstraints with the same int array, setReplaceCurrent(true), setRecurring(false) and build(). I could keep the adapter and just rename its methods, but that leaves a needless layer in the way. Once the call site stops using it, its import goes. The constraint values stay as the literals 1 and 2, chosen by isWifiOnly(). I'm keeping them as they are so the meaning can't shift, though I should confirm they match the library's network constants. One point needs a look: mustSchedule probably throws when scheduling fails, where the old call may have returned a status. I should check whether that failure path matters here. CloudManager is also being moved to clearer helper names such as isEnabled and putBoolean, and isWifiOnly() keeps its name.

I'm also making EXTRA_ITEM package-private so other classes in the package can read the item extra. The other extras stay private. A useful test schedules twice in the background and expects a single job with the sync tag. It should also check that the constraint follows the Wi-Fi-only setting, and that the job is non-recurring with replace-current set.